When I add a sport mode from the app and name it "Łysica hike", the Ł should reach the watch and Movescount, because this watch's firmware can show the extended character set. The name field seems to allow only a narrower set of characters, so a name the watch could display may never arrive as typed. The field should accept what the paired watch can show. It should still drop characters no watch can show, such as 山, and keep ordinary ones like "#1".

The sport mode name field (edit_text_name in fragment_sport_mode_add) filters its input. The existing check only pins that "Hill 山 run" becomes "Hill  run", so the CJK character is dropped and the surrounding spaces stay. What the filter does with Latin extended letters is not pinned anywhere. Probably it uses one fixed allowed set and drops Ł too, whatever watch is paired. The right allowed set depends on the watch's firmware, not on a constant. The end-to-end sport modes scenario syncs with device 2016300400, whose firmware shows the extended set. There, "Łysica hike" must survive typing, the save and the sync, and appear in CustomModes as "[Trail run, Cycling, Swimming, Łysica hike]".

Simply widening the fixed set to all of Latin Extended would be wrong. A watch that cannot draw Ł would then be sent names it can't display. So the filter has to take the connected watch's character set into account. When the fragment is inflated bare, with no watch behind it, it stays strict. I'll pin that case by setting "Hill #1 Ł山 run" and expecting "Hill #1  run": Ł and 山 both go, while '#' and digits are kept. In the full flow with the extended-set watch, I'll check that Ł is kept through to the server. The triathlon order assertion [2,1,3] stays as it is. The check on the watch-side sportmodes.json, which is read as UTF-8, still needs a look to confirm it expects the new name.